The local documents provider mishandles two things. Opening a document for writing always uses read-write-create, so a client that asks for a truncating write ("wt") gets its shorter content written over the old bytes, leaving stale data at the end. Also, the path returned for a document reports its root as "root:" (the root document id) instead of the root id, so clients cannot match it to the root. Writes should honour the requested mode, the path should name the right root, and tests should cover both.

Right now the write branch of opening a document calls ParcelFileDescriptor.open on the cached file with a fixed MODE_READ_WRITE or MODE_CREATE, whatever mode string the caller passed. For "w" that mostly works, but "wt" asks for truncation, and without it writing "z" over "omega!" leaves the tail of the old text behind before the file is moved back from the cache. The fix I want is to hand the caller's string to ParcelFileDescriptor.parseMode(mode), so truncate, append and the rest come from the standard parser instead of being guessed by hand. Read-only roots still have to reject writes; the test for "root:2:r.txt" opened with "w" throwing UnsupportedOperationException has to keep passing.

In findDocumentPath, when parentDocumentId is null the returned Path gets rootId "root:", which is the root document id and not the root id. It should be "root". The path entries themselves ("root:", "root:1:", and so on) stay as they are. That rootId applies both when the provider is disabled and when it is enabled.

In the test I add a truncating write after the existing "omega!" write. It opens "root:1:docs/a.txt" with "wt", writes "z", waits until the file reads exactly "z", and asserts that. For the path test I keep the path and also assert rootId is "root", since until now only path was checked. While I am in the test, the root title assertion compares against LabelInfo.productFullShortName and no longer against a hardcoded "Secure Office", so it follows the product name; I should check that queryRoots really uses that value.